A queued Bronze Dungeon boss room can spawn its Slider in the wrong dimension. Any loaded level that happens to have a chunk at the same coordinates can claim the room. The boss should spawn only in the level whose world generation produced that room.

Right now BronzeBossSpawner keeps a concurrent set of bare BlockPos values. On each END server tick with a non-empty queue, it walks every level and tries every pending position in each one. The check is only whether the chunk at that position is loaded. If it is and a Slider is added, the position leaves the queue in the first level where it passes. So another dimension with a loaded chunk at the same x/z gets the Slider instead of the level that generated the room. The fix is to store each position together with the level's ChunkGenerator. Then the tick skips any entry whose generator is not that level's `m_7726_().m_8481_()`. Queueing the ServerLevel itself would not work, because structure generation only has the generation context, and the generator is what `ctx.f_192703_()` hands the structure. Map.entry pairs it with the position, and the concurrent set still ignores duplicate entries.

Callers need to change too. BronzeDungeonStructure has to pass its generator, and the test's direct queueBossRoom call has to pass the level's generator. The test should add a second level, load the room's chunk there, and tick. It should assert that neither level gains an entity. Then the test loads the chunk in the proper level and checks that exactly one Slider appears.